Across the app's activities, `ToastUtil.showToast` is called with a bare integer for the duration, such as `1` or `0`. A reader has to remember what each number means, and the code does not say which Android toast length it maps to. The calls should name the standard toast durations instead, so the intent is clear at each call site. What users see must stay the same: messages that show long today still show long.

In this activity, four error branches call `ToastUtil.showToast(..., 1)`: the save-vehicle and add-vehicle success handlers, and the driver-list and worker-list responses. Each passes the bean's `getRespDescription()`. The `1` is meant as Android's long duration, and another activity passes `0` for short. This probably works because `ToastUtil` forwards the int to `Toast.makeText`, where `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. I should still confirm how `ToastUtil` uses the value. The literal hides that mapping, and nothing at the call site shows which duration is meant.

I'll use `Toast.LENGTH_LONG` for every `1` and `Toast.LENGTH_SHORT` for every `0`, importing `android.widget.Toast` where it is missing. The values are the same, so the shown duration does not change. I'm not adding a new constant or enum inside `ToastUtil`. The framework constants already exist and are what `Toast` itself expects. The same replacement has to happen in the other activities that pass literals, including the ones that toast "修改成功"/"修改失败" and "没有更多了". Calls without a duration argument stay as they are. A test can only check that each message still shows with the same duration as before, since the values are identical. The build passing with the new imports is the main check.